The section builder panel has several layout and display problems. The material database tree on the left shares the panel equally with its "Material DataBase:" label, so the tree gets squeezed. The thickness input field stretches to fill its row. The table's R-value column computes values from the raw stored thickness, so the numbers are wrong when the project uses metric units. The tree should fill the space under its label, the field should keep its natural size, and the column should respect the unit setting.

Right now leftPanel is first given a Y-axis BoxLayout, which is then immediately replaced by a one-by-one GridLayout. The label and the scroll pane holding matTree are then added with no constraints. A GridLayout gives each component an equal cell, so the label takes space the tree needs. Switching to BorderLayout, with the label at NORTH and treeView at CENTER, lets the tree take all the leftover height while the label keeps its preferred height. I keep the redundant BoxLayout call for now, since the second setLayout overrides it anyway. In thickPanel, which is probably a box-style row, thickField grows to fill the available width. Capping its maximum size at its preferred size keeps it compact next to the rigid spacer.

In the table refresh, when M.countRThk == 1, column 3 multiplies RValue by M.thickness directly. Column 2 still shows M.thickness, but the product needs the thickness in the project's unit system. Calling M.getThickness(project.bMetric) does that, though I should check that getThickness converts the way I expect. The branch that isn't per-thickness stays as it is. Related edits elsewhere enlarge the control dialog and change redisplay. A test should check that column 3 gives the same total R for one material in metric and imperial projects, and that the tree fills the left panel's height.